In the playlist screen's binding class, the local that holds the visibility for `linearLayout` is named `viewModelPlayListsGetValueSizeInt0View8View0`. That name encodes raw numbers instead of the `View.GONE`/`View.VISIBLE` constants it actually chooses between. It should describe the expression it stores and match the naming used across the other fragment bindings, so readers can follow the code without decoding the suffix. Behaviour must not change.

Right now the binding checks whether `viewModel.playLists.getValue().size()` is greater than 0. It stores GONE when that is true and VISIBLE otherwise, then passes the result to `linearLayout.setVisibility` under the 0x7 dirty mask. The comment above the assignment already reads "size() > (0) ? View.GONE : View.VISIBLE". The variable name says "View8View0", which is unclear and doesn't match the comment. The other bindings are getting the same treatment. Lyric, Song, Library and Search all move to names ending in `ViewGONEViewVISIBLE`, `Not`, or the safeUnbox form. So here I'll use `viewModelPlayListsGetValueSizeInt0ViewGONEViewVISIBLE` to line up with `viewModelGetSongListSizeInt0ViewGONEViewVISIBLE` in the song binding.

This is a pure rename within one method. The declaration, the assignment and the single use in `setVisibility` all have to change together, and nothing outside the method can see a local. I'm leaving the logic, masks and comments untouched. A test only needs to pin down that behaviour is unchanged: an empty or null list leaves `linearLayout` VISIBLE, and a non-empty list makes it GONE. It's still worth searching the project for any leftover references to the old name.